Several places read the user-prefs SharedPreferences with a bare `0` as the mode. Examples are the login check in ActivityHelper, the shared request params, and the test sign-in helper. The meaning of `0` is unclear to a reader and invites lint warnings. These calls should state their private mode explicitly, with no change in behaviour.

`ActivityHelper.checkLogin` opens `ApiParams.USER_PREFS` with the literal `0` and reads `USER_PHONE`. If the phone is empty, it starts `SignInActivity` for a result. `0` is numerically the same as `Context.MODE_PRIVATE`, so this is a readability and consistency fix, not a bug fix. A reader shouldn't have to remember the value to know the file is app-private. I'll use the named constant, which means importing `android.content.Context`, since this helper imports `Activity` and `Intent` but not `Context`.

The same magic number appears in `ApiParams.getParams` and in `StandIn.signIn` in tests. I'm changing those too, so every access to this prefs file reads the same way. Other call sites probably exist and still need a look. Since the constant equals `0`, there is no data migration and the existing stored phone number stays readable. A test should still check the behaviour: after `StandIn.signIn`, `checkLogin` returns false, and with no phone stored it returns true and launches sign-in.